The messaging API interface declares its endpoints with annotations and a return type whose short names (a.a.e, a.a.n, a.h, c) are unclear. Readers can't tell what HTTP method or encoding is meant, and the declarations don't plainly use the networking library the app relies on. The other API interfaces in the package have the same problem. The messaging endpoints should be declared with the standard Retrofit annotations and call type. They must keep sending form-encoded POST requests to the same "mes/..." paths with the same "token" and "params" fields. The goal is code that is readable and builds cleanly, with no change to what goes over the wire.

MessageApi declares seven endpoints: getHistoryMessage, getUnreadMessageCount, getUnreadMessage, getAllNewMessageCount, getPushMessage, sendMessage and submitFeedback. Each is marked with @a.a.e and with @a.a.n carrying a path such as "mes/getHistoryMessage". Each returns a.h wrapping a DataResult of some model type. Each takes two String parameters annotated @c(a = "token") and @c(a = "params"). The shape clearly matches a form-encoded POST: a marker annotation, a method-plus-path annotation, a call wrapper, and per-field annotations. But the names say nothing, and it is unclear whether they resolve to anything meaningful in the build. That is the actual problem. The file is hard to read, and it is not plainly tied to Retrofit.

I want a one-to-one substitution: @FormUrlEncoded for the marker, @POST with the same path string, Call for the wrapper, and @Field with the same field name for each parameter. The imports move to retrofit2.Call and the three retrofit2.http annotations. I keep Call rather than switching to an Rx type or another adapter. Call is the smallest step, and it leaves callers with the familiar enqueue/execute shape. I also won't introduce an aliasing layer that keeps the short names alive. That would preserve exactly the unreadability I'm trying to remove.

The wire format must not move, so a few details need care. The path strings stay relative and keep their exact casing, "mes/..." here, so they still resolve against the configured base URL. The field names stay "token" and "params". The generic arguments stay the same: List<MessageInfo>, List<NotifyMessage>, CountResult, ButtonMessage and String inside DataResult. That way the converter produces the same models. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters. Every method here has two, so validation passes. The Javadoc comments on the methods stay as they are.

The same treatment applies across the package: CnfApi, ChargeApi, MfChargeApi and DeviceApi have identical patterns and should be converted alongside this file. Other interfaces may follow the same pattern and probably need the same work. Beyond that, I still need to check the code that invokes these methods. Anything that calls methods on the old a.h type will have to use Call's methods instead. The place where the Retrofit instance and converter are built also needs a look, to confirm it creates these interfaces with retrofit2 types.

A test should use a mock web server and a Retrofit instance pointed at it, then call each MessageApi method. It should assert three things about every request: the method is POST, the path ends in the exact "mes/..." segment, and the body is form-url-encoded with token and params set to the passed values. It should also feed a canned DataResult JSON response and check that it deserializes into the declared model type. Finally, invoking each method of every converted interface catches any annotation mistakes early, because Retrofit validates each method on first use.